ListViewFriendly's API is inconsistent across screens: the same operations go by different names, such as initList, setup, setLoadListener and initFooter for attaching a listener. The social square refresh button calls reTop to jump to the top. The list API needs one consistent set of names so each screen uses the same calls.

In SocialSquareActivity, the JoyRefreshBtn click handler calls logic.isAbort() and then listView.reTop() to return the list to the top. As ListViewFriendly gets trimmed to one small set of methods (setRefreshListener, updateEmptyState, addHeaderView, isEmpty, reload and others), reTop probably goes away with the other one-off names. I could keep reTop as an alias, but that keeps the sprawl that this cleanup is meant to remove. Instead I want the scroll-to-top behaviour in a shared helper, UiHelper.scrollListToTop, which takes the inner list from getListViewInner(). Other screens could then reuse it too.

The isAbort call stays first, so any pending load is still aborted before the scroll. I still need to check that the helper scrolls the same way reTop did, smoothly or instantly, and that it handles header views. A test should show that tapping the refresh button leaves the list at its first item.